Our house ads appear in three places: the exit dialog, the full-screen ad screen and the generated banner. Each place loads the ad image from the ad server and opens the ad's store page on tap, with its own copy of that code. Any change to the image URL or the click behavior has to be made three times and can drift. I want that behavior defined once and shared by all three.

Today ExitDialog, FullScreenAdBasic and AdConfig each build the image URL by prefixing the ad's getImagePath() with the ad host, load it with Glide into an ImageView, and attach a click listener that calls AdDisplayHelper.openStore with getAppId(). AdDisplayHelper already holds the store-opening logic, so it is the natural place for the rest. I'll give it a static method that takes the Activity, the AdItem and the ImageView, and does both the Glide load and the click wiring. I'm not making a custom view or a base class. The three callers sit in a dialog, an activity and a programmatically created banner, so a plain helper fits all of them.

Each caller then drops its Glide and ImageView imports where they become unused. ExitDialog and FullScreenAdBasic can pass the result of findViewById straight in. AdConfig keeps building its own ImageView with setAdjustViewBounds and passes that in. A test should check that the image is requested from the same URL as before and that a tap opens the ad's store page for its app id.